The code that updates observable state uses the opaque `d()` to read values and `k(...)` to write them. A reader cannot tell from those names what happens. I want every read and write to use the readable `getValue`/`setValue` names so that state updates are easy to follow and review. Behaviour should not change.

In `VideoListUpdater.run`, the holder `searchResults` is read through `d()`, and `searchResults`, `noResults` and `isLoading` are written through `k(...)`. Nothing at the call site says which one reads and which one writes, so the meaning has to be memorised. The append path reads the current results, merges the new page in with `ua.r_2.T`, and writes the merged list back. The fresh-search path replaces the list and sets `noResults` from `videos.isEmpty()`. Both paths then clear `isLoading`.

I'm renaming the calls in place to `getValue`/`setValue` and leaving the control flow alone. One edge case needs care: `setValue` must be the synchronous setter and not a posting variant, so that the order stays the same and `isLoading` is still cleared after the list update. The same rename has to go through every other caller, such as `SignOutHandler`, `FileClickAction` and `PlaybackClickListener`, and probably the holder class itself as well. A test should check that appending keeps the earlier results, that a fresh search sets `noResults`, and that `isLoading` ends false on both paths.